In the download screen's rotation sequence, the follow-up animation that runs after the first rotation ends is held in a local named as if it turned from 0 to 315 degrees. It actually rotates from 360 minus MainActivity.angleDiff up to 360, finishing the turn. The misleading name appears in two places and makes the swing logic harder to follow and easy to mis-edit. Please give this animation a name that matches what it does, in both places, without changing how anything looks or behaves on screen.

Inside the onAnimationEnd callbacks of DownloadActivity, once a first rotation finishes, the code builds a second RotateAnimation. It starts at 360 - MainActivity.angleDiff and ends at 360, pivoting at half the width and the top edge of the view. It uses MainActivity.animationTime as its duration, no repeats, fill-after and a linear interpolator. It is set on img and gets its own AnimationListener. The local holding it is called zeroto315Degree, which describes the reverse of what it does. It reads like an opening swing away from zero, when it is really the closing leg back to 360. The same block appears twice: once guarded by img's visibility and once by rl's visibility.

The wanted name is threeFifteenTo360Degree. It follows the pattern the existing name already uses and states the end points of the arc. The "315" part probably matches the usual value of angleDiff, but I am not certain of that. If angleDiff changes, the name will drift again. A name tied to the constant, such as a "return to rest" name, would avoid that. Still, keeping the degree-based style matches how the neighbouring animations are probably named, so a reader sees a consistent set. Pulling the two duplicated blocks into a shared helper would also be reasonable. I am leaving that for separate work so this change stays a pure rename with nothing to review beyond the names.

Each local is declared inside its own onAnimationEnd body and only used there. So the rename covers the declaration, the setter calls, the img.setAnimation call and the setAnimationListener call in both blocks, and nothing outside them. I still need to check that no other variable in those enclosing scopes already uses the new name, since anonymous inner classes can capture outer locals and a clash would fail to compile. The listener parameter is named animation, so it does not conflict.

Behaviour does not change. The constructor arguments, duration, repeat count, fill-after, interpolator, target view and listener wiring all stay the same. There is nothing new for a unit test to pin down. A clean build and a quick manual run of the download screen's swing animation are enough to confirm the two sequences still play the same way.